The elapsed-time label on the Huawei video step screen shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India. A clip position should display as its true minutes and seconds on any device.

ProgressUpdateRunnable.run builds a SimpleDateFormat with the pattern "mm:ss" and formats `time` into the startTime view of the activity binding. `time` is a duration, probably in milliseconds, but SimpleDateFormat reads it as an instant since the epoch and renders it in the device's default time zone. In whole-hour zones the offset only moves the hour field, which the pattern leaves out. In zones like UTC+5:30 or UTC+9:45 the offset also moves the minutes, so the label is off by the offset's minutes.

The fix is to pin the formatter to UTC, so the epoch instant maps straight to the duration's minutes and seconds. I could compute minutes and seconds by hand and stop using date formatting, but keeping the formatter with an explicit zone changes the least. The "mm" field still wraps after 59 minutes, which this fix does not address. A test should set the default zone to a half-hour offset and check that, for example, 65000 ms renders as "01:05".